The adapter and dialog fields in this editor activity have misleading names. `textOptionAdapter` holds a background-color adapter, `colorOptionAdapter` holds a shadow-color adapter, and `bitmapHolder` is a loading dialog. They should be named for what they hold, and consistently with the other editor activities, so the code is easier to follow.

Right now this activity declares a `TextColorAdapter` as `colorAdapter`, a `BackgroundColorAdapter` as `textOptionAdapter`, and a `ShadowColorAdapter` as `colorOptionAdapter`. It also has a `LoadingDialog` called `bitmapHolder`. Only `colorAdapter` comes close to describing its type. The others suggest text options, a generic color option, or a bitmap. That makes it easy to wire the wrong adapter to a grid. The sibling activities have the same mismatch, some with different wrong names. So I'm standardizing on `textColorAdapter`, `backgroundColorAdapter` and `shadowColorAdapter` across all of them. The dialog becomes `saveDialog`, on the reading that it is shown while saving.

This is a pure rename, with no change in behavior. The field types stay the same, and so do the initializers and the separate `loadingDialog` field. Every use of these fields in the body has to be renamed too, which the compiler will catch. I still need to check that `saveDialog` really is only used around the save flow. No new test is needed; a build and a quick check of the color grids is enough.